The business panel view model no longer compiles against the current model and params classes. The business selection flag and the delete-business request fields were renamed. The panel's selection marking and business deletion need to use the current names so the module builds and behaves as before.

Today the panel loops over businessList and sets each entry's selected flag to whether its id matches the chosen business, so exactly one entry is marked. When deleting, it builds DeleteBusinessParams with type and id taken from currentBusiness. The property on the business model is now isSelected, and the delete params expect the business id under type_id rather than id. That makes both call sites stale. Other view models across the project are being moved to their renamed params and models at the same time, so the fix is to follow the new names. Adding aliases or keeping the old names would leave two vocabularies in place.

Behaviour should stay identical. There is still a single selection, lastPosition and newPosition still update as before, and currentBusiness.id still goes out as the identifier alongside the type. The type_id spelling is unclear but matches what other callers use. A test should check that selecting a business sets isSelected on only that entry, and that deletion sends the current business's id as type_id.